The clearable text input still calls helpers that other code is moving away from: the static drawable tint utility, the resource-module drawable lookup, and the static error accessor on Resource. It needs to use the current extension-style APIs and the relocated drawables package so it compiles against them. Behaviour must stay the same: tinted clear icon, success hint, error message.

Right now the view loads its clear icon through DrawableResources from the res package and tints it with DrawableTintUtils.tintDrawableRes, passing the drawable, context, ColorResources.icon_tint and true. In setViewState it pulls the error out with Resource.errorOrNull(resource), and on success it assigns the property hint. DrawableResources now lives in a drawables package, tinting is an extension on the drawable, and the error accessor is an exception() extension imported from Resource.Companion. So the work is mostly imports and call-site rewrites. Because resource is nullable I need resource?.exception(), so a null resource still gives a null error and falls through to clearing the error, as before.

I keep the null-drawable guard as it is, so a missing icon is never tinted and taps never match it. I am also replacing the hint assignment with an explicit setHint call. It should act the same, but the subclass may shadow or override hint, so the explicit call makes the intent clear. Tests should check that the clear icon is tinted, that a success value becomes the hint and not the text, that an error state shows its mapped message, and that a null resource clears the error. Other callers of the old utilities probably need the same migration.